Many screen and service tests sign a rider in with the same four steps. Each one gets tokens from the test backend, signs the app's user in, and copies the id and refresh tokens onto it. Tests that end the session also repeat the same revoke-and-expire teardown. This copy-paste makes it easy for one test to drift from the others. I want each test to sign in and sign out in one step that matches how the app's real sign-in works.

In RatingScreensTest, aLowRatingAndTheOpinionReachTheBackend calls backend.signIn("rater"), then SignedInUser.signIn("rater"), then sets the id_token and refresh_token on the returned User. DiscoverScreensTest, EventScreensTest, NavigationScreensTest, CacheServiceTest and DatabaseRestoreServiceTest all do the same. DatabaseRestoreServiceTest even does the steps in a different order, which shows how these copies drift apart. I'll add an overload to SignedInUser that takes the BackendServer and the user id, performs the three steps, and returns the tokens. Callers still need the tokens map, for example to sign out later, so it has to be returned. I'll also add a signOut helper that does nothing when the tokens are null.

After the change, RatingScreensTest calls only SignedInUser.signIn(backend, "rater") and no longer needs the User import. I should check that nothing else in that file still uses User. Behaviour stays the same, so the existing rating test, which checks that the opinion reaches the backend, is what pins it down.